On the start screen, two things go wrong. While the app is setting up the probe's Wi-Fi, the user has no disconnect button to back out. And after an FPGA version error, the screen stops updating. The user should be able to cancel at that stage, and the screen should keep responding after the error.

The runnable posted while the probe's Wi-Fi is being set up shows mProgressBarInitializing and sets textProbeStatus to the "click to setting wifi" text. It never shows mImageButtonDisconnectProbe, so a user whose probe hangs at that point has nothing to tap. The fix is to make that button visible in the same UI runnable. In the progress loop, when percentage_Initialized is -1, the code shows the FPGA version alert and calls performClick on the disconnect button. That branch doesn't reschedule anything, so updateLoop probably never runs again and the screen freezes after the alert.

I'll post updateLoop again on mHandler after a short delay, 100 ms, rather than re-arming the progress loop. Re-arming it would just hit the -1 state again. I still need to check that the disconnect handler doesn't already post updateLoop, which would cause a double schedule. The Robolectric job tests should cover both cases: the disconnect button is visible during Wi-Fi setup, and the screen keeps updating after an FPGA error.